When a saved or recent route is tapped, the flight list opens with departure and arrival names taken from the route's label. If a city or airport name itself contains a hyphen, the arrival name arrives cut short, and a label ending in a hyphen crashes the tap. The codes from the same entry are split only at the first hyphen. The names should be split the same way, with everything after the first hyphen kept as the arrival name.

In both route-list click handlers, `FlightActivity` takes the codes from `flightTLD` or `odCodeList` by splitting at the first "-" with `indexOf` and `substring`. For the names it calls `split("-")` on the `fnList` label and passes `names[0]` and `names[1]`. For a label like "A-B-C", the codes logic would give "B-C" as the arrival, but the names logic gives only "B" and drops the rest. `split` also throws away trailing empty strings, so a label like "A-" yields a one-element array, and `names[1]` throws. Using `split("-", 2)` would also fix this. But the handlers already contain the `indexOf`/`substring` idiom for codes, so I'm reusing it for names. That keeps the two splits obviously identical, and the new comment says so.

One edge case is a label with no "-" at all. `indexOf` returns -1 and `substring(0, -1)` still throws. That input also failed before, so this change doesn't fix it, and whether labels can lack a hyphen still needs a look where `fnList` is filled. `FlightAiportFragment` builds its names from `odList` with the same `split`, so it needs the same change. Other callers of `goFlightListViewActivity` probably deserve a check too. A test should pin "X-Y-Z" to "X" and "Y-Z", and "X-" to "X" and an empty arrival.